The handlers that drive the "now playing" animation in several music list screens switch on bare numbers (0, 2, 3, 4, -28) for player states. This is hard to read and breaks silently if the player's codes change. Each handler should refer to the player's states by name.

In this library screen, the Handler inside MyMusicLibraryActivity switches on msg.what. On 0 it clears mIsPlay and stops animationDrawable, on 2 it starts the animation, and on 3, 4 and -28 it stops it. Only the Chinese comments say what those numbers mean (finished, playing, paused, stopped, error). The numbers are the player's message codes, and the same literals are copied into MusicLocalActivity, MusicLibraryListActivity, MusicListActivity, SuperRecordActivity and LectureAudioAdapter. They should be named on AudioPlayer as STATE_COMPLETE, STATE_PLAYING, STATE_PAUSE, STATE_STOP and STATE_ERROR, and every handler should switch on those names.

The behaviour must not change, so each constant has to equal the literal it replaces, including the negative error code. The values also have to be compile-time constants, because Java switch labels require that. I keep the existing comments. A useful test sends each named state to the handler and checks that the animation starts only on STATE_PLAYING and that mIsPlay is reset only on STATE_COMPLETE.